The bonded-area fragment tests repeat the same setup and polling code. Each test attaches FragmentBondedArea_ to a Robolectric host, finds the goods RecyclerView and waits for its adapter. The sort test also twice inlines a measure, layout and first-row text check inside its wait lambdas. This makes the tests long and hard to read, and any fix to the setup or the layout step has to be made in several places. The tests should read as a short statement of intent and keep exactly the same behaviour and assertions.

Right now `bondedAreaListsBondedGoodsAndOpensOne` and `thePriceTabSortsTheGoods` both begin the same way. They build a FragmentActivity with Robolectric, add `FragmentBondedArea_.builder().build()` to `android.R.id.content` with `commitNow`, look up `R.id.recycler_view_2`, and call `Ui.until` until the adapter is non-null. After that, the sort test taps `price_sort_label` and polls a lambda that measures the list, lays it out at 1080 by 4000, and compares the first child's `item_price_shop` text to "¥35.00". It then taps `new_sort_label` and polls a nearly identical lambda that checks whether `goods_name` contains "孕妇配方奶粉". Those two lambdas differ only in the view id, the kind of comparison and the expected text.

I'll pull the setup into a private static helper that takes the host and returns the RecyclerView once its adapter is set. Creating the activity stays in each test, so each test still owns its host and can use `host.findViewById` for the sort labels. I'll also add a second helper that takes the RecyclerView and a view id. It measures, lays out, and returns the text of that view in the first row, or an empty string when there are no children. The tests keep their own comparisons: `equals` for the price and `contains` for the name. Having the helper return a string covers both without a predicate parameter. I prefer that to a generic helper that takes a lambda.

The empty-list case needs care. The old lambdas guarded with `getChildCount() > 0 &&` before touching the first child. Returning "" keeps that guard: "" never equals "¥35.00" and never contains the goods name, so polling continues just as before. The measure and layout still run on every poll inside the `Ui.until` lambda, because the helper is called from there. Like the old inline code, the helper assumes the first row has a view with the given id. A footer row without it would throw in both versions.

The first test also calls `rv.measure(0, 0)` after the adapter check. I'll leave that and everything after it alone and replace only its setup lines. No production code changes, and the assertions and expected strings stay identical, so the tests should pass or fail exactly as they do now.